The home screen's featured card has no entry point on the shared helper object in package U0, alongside the message popup. Callers that reach the home's helpers through that object cannot render the featured banner today. It should be reachable there with the same arguments as the app-side renderer, so the home screen can show its featured card.

The object g in package U0 currently exposes a few static Compose entry points, one of which ends by passing an enabled flag through. The header comment maps short names to their library and app-side counterparts, and for app code today it only records l as the message popup in MessagePopup.kt. There is nothing for the home's featured card. The actual rendering already lives in app.media.ui2.ComposeHelpers.renderFeaturedBanner, so I do not want to reimplement it here. I will add a @JvmStatic function named g that forwards every argument unchanged: the MediaItem, the TV-connected flag, the title, the four counts (movies, videos, favorites, music), the accent colour as a packed Long, the compact flag, the three callbacks, the nullable modifier, the Composer and the changed bitmask.

Delegating keeps a single implementation and keeps the argument order identical, which matters because the changed bitmask is positional. I also want to extend the header comment so the mapping for g is documented next to l. A test should check that calling through U0.g.g gives the same composition as calling renderFeaturedBanner directly, for both compact and non-compact layouts and with a null modifier.